Several classes hold dead locals: maps and lists that are built and never read, and debug strings that are put together but never logged. In buildSubColumnsUrl, a temporary is assigned and then only returned. This clutters the code and raises unused-variable warnings. Remove the clutter and keep behaviour the same.

buildSubColumnsUrl concatenates the column, type, device, uid, source and sign values into a URL, stores it in imgUrl, and returns that variable straight away. The name is misleading, since this is not an image URL, and the temporary does nothing. Returning the concatenation directly keeps the exact same string. The comment above it still holds because the values are still appended without encoding. I am not adding URL encoding here. That would change the output, and callers probably rely on the current form.

The same kind of cleanup applies elsewhere. A HashMap in the special-column fragments and a list in SpecialColumnFragment are never used. Strings like "=====>" + url are built but never logged. lineHeight, textHeight, siteID and whitecor are read and then ignored. None of these initialisers has a side effect, because getters and map lookups do not change state, so deleting them is safe. A test should check that buildSubColumnsUrl still returns a string identical to the earlier one for sample inputs.